Deleting a saved video from the template list is wired to a fragment type that the list no longer uses. The confirm step that removes the row, refreshes the empty/non-empty state and records the "saved video deleted" analytics event has to work against the template list fragment that actually hosts the list. Otherwise, confirmed deletions never update that screen.

DeleteConfirmFunction holds its fragment as a VideoToolFragment, and its constructor takes one. Both branches of invoke also read VideoToolFragment.exportTask into locals that nothing uses. Yet the body already works through templateListFragment.updateStateLayout() and adapterBase.removeItem. The caller, DeleteDialogClickListener, holds a TemplateListFragment and needs to build this function directly as its completion callback with which set to 1. It can only do that if the state field and the constructor parameter are typed TemplateListFragment.

So I retype the field and the parameter. I also drop the two dead exportTask reads, which would otherwise keep a static dependency on VideoToolFragment alive. Case 0 keeps its getClass() null check, the removal, the layout refresh and the SAVED_VIDEO_DELETED event. The default branch still removes the row only when the Boolean is true. Other callers that pass a VideoToolFragment probably need a look. A test should check that a true result removes the item at the index and refreshes the state layout, and that a false result leaves the list unchanged.